The box-selection drawer's list adapter marks its bind parameter with an unusual project-specific non-null annotation. That ties this popup to an annotation library we want to stop depending on. The popup should build with the common NonNull annotation instead, and behave exactly as it does now.

Right now `PutOnPopup` builds an `EasyAdapter<BoxListBean.DataBean>`. Its `bind` override annotates the `ViewHolder` parameter with `NonNullValue`, imported from `lib.lang.annotations`. The body sets `tv_title` to the item name followed by its works count out of 20, then applies the selection rule, where only "0" shows as unselected. None of that logic depends on the annotation, which is only a nullness hint for tooling. I can swap it for `@NonNull` and drop the old import without touching behaviour. The alternative is to keep the odd annotation, but that leaves the dependency in place for no gain.

I still need to check that a `NonNull` import (probably androidx.annotation) resolves in this file. I also need to search for any other users of `NonNullValue` in the project. The Kotlin activities are being moved from `getViewDataBinding()` to `viewDataBinding` property access in the same cleanup. A test only needs to confirm that the project compiles, and that the title text and the selected or unselected rendering are unchanged.